On the instructions map, the coloured route sections, one per floor and one for the stairs, do not join up. Each new section begins one booth after the previous section ends, leaving visible gaps. Each section should start exactly where the one before it ends.

The loop in InstructionsMapFragment walks boothPositions. It uses boothSection = -1 to mean "the next booth opens a line". When that happens it takes the booth id and creates a fresh PolylineOptions. When the id changes, that booth is added to p to end the current section, and the following booth starts a new polyline. With ids 0,0,1,1 this gives a blue line through booths 1 to 3 and a red line from booth 4 only, so booths 3 and 4 are never connected. The same thing cuts the stairs short.

I want the booth where the id changes to belong to both lines. So the "-1" branch only records the new section id and no longer resets p. The closing branch, which I still need to check, must then start the next PolylineOptions with that shared booth already added. I will also update the comment to describe the new behaviour. The test should check that there are still three lines, that each line's first point equals the previous line's last point, and that the stairs line has distinct start and end points.